The dialog binding classes for the parking-lot report screens look up child views through a helper in a local `viewutil` package instead of the standard AndroidX view binding support. The category, capture, location, total-parkings and abort dialogs are affected, and probably others. This ties the bindings to project-local code that has to be kept in line with what AndroidX already provides. The bindings should depend on the AndroidX view binding library for child-view lookup. The lookup order, the casts and the missing-view reporting in each `bind` method should behave exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected widget type, such as `Button` or `SwitchMaterial` in the category dialog, and breaks out at the first null so that `id` names the missing view. The only dependency on project code here is that `viewutil.ViewLookup` helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. So I can swap the import and the call target and keep everything else in each file as it is.

I'm choosing the AndroidX call over keeping or reworking the local helper because these classes already follow the view binding pattern. They use `androidx.annotation` imports and a `bind`/missing-id structure, so standardizing on the library removes a parallel utility. Whether `ViewLookup` has callers outside these bindings still needs a look. I should only delete it if it has none. I also need to confirm that the module depends on the androidx viewbinding artifact, probably through the view binding build feature or an explicit dependency. Without it, every binding fails to compile.

The semantics should be preserved closely. A null result must still take the break path. A view of the wrong type under a known id must still throw `ClassCastException` at the cast, as the comments about `SwitchMaterial` and the nested `LinearLayout` describe. If `ViewLookup` searched differently from `ViewBindings`, for example on the root itself rather than only its children, results could change, so I should compare the two before switching. A test should inflate each dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing one id fails with a message naming that id.